In the push centre's message list, every row has the same background, so the rows do not alternate. Rows should alternate between the odd and even table-cell backgrounds, like the other tables in the app, so that adjacent message groups are easy to tell apart.

Right now PushCenterPage hands the adapter crossed drawables. setOddDrawable gets table_cell_even, and setEvenDrawable gets table_cell_odd. The comment next to those calls admits it. In PushAdapter's getView there is an `index % 2 == 0` check with an empty body, so neither drawable is ever applied. Recycled convertViews also keep whatever background they were inflated with. The fix is to wire each setter to its matching resource. Then getView sets the background on every row, oddDrawable when `index % 2 == 0` and evenDrawable otherwise. I'll keep the existing naming, where the zero-based even index gets the "odd" drawable, as the first visible row.

Both branches have to assign a background. A recycled view from an odd row would otherwise keep the wrong drawable when it is reused for an even row. Both drawables are shared across rows, so whether sharing one Drawable instance between views causes bounds or state trouble still needs a look. A test should check that adjacent rows of the list get different backgrounds that match table_cell_odd and table_cell_even, and that scrolling and view reuse keep the alternation.